The order list screen (class `test`) talks to the support action bar through short, unclear names such as `android.support.v7.a.f`, `g()`, `a_2`, `c(2)`, `a(0, 16)` and `c().a("全部")`. These do not match the public appcompat API, so the screen is hard to read and does not line up with the tab adapters, which take the standard activity and tab types. Please move the screen onto the standard appcompat activity and action bar API. The screen must look and behave exactly as it does now: tab navigation, the custom title bar, and the same six tabs in the same order.

Right now `test` extends `android.support.v7.a.f`. It gets its action bar from `g()` as an `a_2` and then configures it with a run of one-letter calls: `c(2)`, `a(0, 16)`, `a(false)`, `c(false)`, `b(false)`, and `d(true)` twice. It inflates `R.layout.titlebar` through `a(int)` and looks up `text_title` and `btn_close` through `a().findViewById`. It builds each tab with `c().a(text)`. The names are overloaded: `c` takes an int, a boolean, or nothing, and each form does something different. That makes the file very hard to check. The trigger is that `OrderPagerAdapter` now takes an `ActionBarActivity` and its `addTab` takes an `ActionBar.Tab`. Unless this activity speaks the same types, it no longer compiles against the adapter.

I'm mapping each call to the named appcompat method by what it does on the action bar. `c(2)` becomes `setNavigationMode(2)`. `a(0, 16)` becomes `setDisplayOptions(0, 16)`. The three `false` flags become show-home, home-as-up and show-title. `d(true)` becomes `setDisplayShowCustomEnabled(true)`. `a(layout)` and `a()` become `setCustomView` and `getCustomView`, and `c().a(text)` becomes `newTab().setText(text)`. I could wrap the calls in helpers, but a direct rename keeps behaviour easy to compare line by line. It also matches how the adapters are being moved.

Order matters in a few places. `setDisplayOptions(0, 16)` clears that bit, and the later `setDisplayShowCustomEnabled(true)` sets the custom display on again. So the sequence has to stay as it is, or the title bar may not show. The repeated show-custom call is harmless, and I'll keep it so nothing else shifts. The adapter must still be built before any `addTab` call, because the adapter wires itself to the pager. The six tabs must keep their order, since the tab index is the page index. The pager methods that still carry short names, such as `a_` and `c()`, belong to the v4 side, and I'm leaving them alone. `TabPagerAdapter` and `FragmentTabAdapter` change the same way, and any other activities that build them probably need the same treatment, so that still needs a look.

A test should check a few things on the started screen. The action bar should be in tab mode with exactly six tabs, whose texts read 全部, 已完成, 待付款, 待收货, 退货中 and 退款中 in that order. The custom title should show 交易订单, and the close button should have its listener. Selecting each tab should move the pager to the same index, and swiping the pager should select the matching tab.